The upload result handler, along with its sibling handlers and the view model, still refers to RxJava through short opaque names such as d.b.d.c_2, d.b.g.b_2.a() and chained .b(...).a(...) calls. Nobody can tell which interface is implemented or which scheduler runs the draft deletion. The code should use the real RxJava names so it reads plainly and its threading is clear, with behaviour unchanged.

UploadResultConsumer implements an interface named d.b.d.c_2. After a successful upload it deletes the local draft by calling .b(d.b.g.b_2.a()) and then .a(...) with DraftDeletedLogAction.instance and DeleteErrorConsumer.instance. From how the other call sites use them, .b(...) with that argument probably means subscribeOn with the io scheduler, and the two-argument .a(...) probably means subscribe with a completion action and an error consumer. I plan to implement io.reactivex.functions.Consumer and to write subscribeOn(Schedulers.io()).subscribe(...). The handlers and their order stay the same, so runtime behaviour should not change.

I could wrap the old names in local helpers, but that keeps the opaque names in place. Renaming does not have to happen across the codebase at the same time, since the test base already calls subscribeOn(Schedulers.io()) by its real names. DeleteErrorConsumer must also implement Consumer, because a subscribe overload will only accept it if it does. The view model's disposables field becomes CompositeDisposable and onDestroy calls clear(). The other call sites get the same renaming. A test should check that a successful upload still deletes the draft on the io scheduler, clears the dirty flag, and opens payment only when the type is non-null and not "BASIC".